The shared base class for map objects has been reworked with a new vocabulary for its record, parameter and state members. The animation-finished check, the touch-area getter, the object lookup on Game, the global counter array and the tile-index helper have all moved or been renamed as well. Mover still uses the old names throughout, so it no longer builds against the base class. Mover needs to follow the new names while behaving exactly as it does now: same state transitions, same parameter layout, same reward counting, and the same target and interaction rules.

Mover is a small state machine on top of Actor. Its loadTiles allocates a 23-slot params array before calling super, then copies attrs[16..23] into params[15..22]. Its update switches on attrs[3]. Most transitions call setPhase once isAnimationDone reports true. collectReward increments Inventory.counts at params[17], and also at params[19] when params[19] >= 0 and params[20] == 1. isTargetReached looks up the linked object with Game.getObject(params[18]) and behaves according to params[15]. With 0 it tests the player's attrs[8]/attrs[9] against its bounds. With 1 it checks the state of a linked Mover or moves the linked target. Mover's constructor also points phaseTable at pathTable.

The reworked Actor has none of those members. It keeps the map record in info and the per-class values in stats, and the state table is now table. Its loadTiles allocates stats (16 slots) only when stats is still null. So Mover's habit of sizing the array to 23 before calling super still works, but only if Mover assigns to stats rather than to a field of its own. Stage already follows this pattern with 63 slots, and TargetAction now writes stats[37..45] from info[16..24]. Mover is one of the classes left using the old spelling, which is why it no longer builds.

I'm doing a straight rename, not adding compatibility shims to Actor. Old-name accessors or duplicate fields would be tempting, but these are plain arrays indexed directly. A second reference would either alias the same array, which only adds confusion, or drift out of sync. Everything else in the hierarchy is moving to the new vocabulary anyway. So Mover gets these changes: attrs becomes info, params becomes stats, phaseTable becomes table, and setPhase becomes setState, both in its own override that just delegates to super and at every call site. isAnimationDone becomes isAnimFinished, getTouchBox becomes getZone, and Game.getObject becomes Game.findActor. The tile-index helper is now reached through Geometry instead of MathUtil, and the reward counters are incremented through Engine.globals instead of Inventory.counts.

That last one is the step I most want to verify. Engine.globals probably holds the same counters that Inventory.counts did, but I still need to check that its length and meaning line up. Otherwise collectReward would bump the wrong slot. Other classes that read those counters need a look as well, for example the condition checks in TargetAction. Quest or pickup code that reads them with the old spelling would show up as build errors. Any logic that depends on the counters needs checking directly, because a wrong mapping there would still compile.

Edge cases stay as they are, because the index arithmetic is unchanged. stats[19] < 0 still skips the second increment. stats[16] == 0 still parks the mover in state 4. A missing linked target still builds the diagnostic string, then reaches target.getCollisionBox() on a null target. The comments still say params in several places, and I can leave that wording for now since it doesn't affect behaviour. The tile-marking loop still derives its extra rows from (box[3] - box[1]) / 16, unchanged apart from the helper's new home.

A test should pin down the following:
- loadTiles leaves a 23-slot stats array with stats[15..22] equal to info[16..23].
- A mover in state 3 switches to 5 through triggerFollow only when stats[20] == 1.
- collectReward increments the global at stats[17], and also the one at stats[19] only under the stated condition.
- With stats[15] == 0, isTargetReached returns true exactly when the player's info[8]/info[9] fall inside the bounds.